Our filter data sources no longer match the current filter declaration API. It now exposes the items stream as a property typed over a general iterable of filter item models, and the tags picker config uses a renamed parameter. The dialog filter source should compile and behave as before.

DialogFilterDataSource overrides getItemsStream() with a long nested return type, a List of SbisFilterItemModel over lists of SbisFilterSelectorItem of Serializable. It emits a single list through flowOf, with the type selector first and the tags catalog appended only when createTagsFilter() is non-null. The SbisFilterDataSource contract has probably moved to an itemsStream property typed Flow<Iterable<SbisFilterItemModel<*>>>. So I replace the function with a property getter that keeps the same buildList body. The star projection lets the selector and the tags item sit in one collection without the awkward variance types. ChatFilterDataSource gets the same treatment.

TagsPickerConfig.CollectionSource now names its argument type instead of entityType, so I rename it at the call site and keep TagsEntityType.MESSAGE as the value. A getter rather than a stored value means a new flow on each read, which is fine for flowOf. A test should check that the ordering holds and that the tags item is absent when tagsFeature is null.